The step-record helpers have misleading names. deleteRecord actually merges a record, getRecordCount returns today's step total, and some lookups and uploads take a parameter called "date" or "ids" that is really a mac or member id. Rename them so callers like StepActivity read truthfully and nobody removes data by mistake.

In StepActivity, the live-data path builds a StepRecord from the device totals and passes it to recorder.deleteRecord. That method merges the record into storage and deletes nothing. The UI handler's case 2 reads the displayed step number from recorder.getRecordCount, which really returns today's step count. Both names describe the wrong behaviour, and the comment in the sync manager has to apologise for it. I am renaming on StepSyncManager and StepRecordManager rather than adding comments, so the API says what it does. In StepSyncManager, deleteRecord becomes mergeRecord and getRecordCount becomes getTodayStepCount. In StepRecordManager, removeRecords becomes markRecordsUploaded, getRecordsByDate becomes getPendingRecords, and getRecordByDate becomes getRecordByMac. Parameters are renamed to match what they carry.

The behaviour must not change. Every call site has to move with the rename: StepActivity, BleCallBackService, which also calls deleteRecord, and AccelerometerStepCounter's getRecordByMac("0") lookup. I'll grep for other callers that still need a look. A test should confirm that a merged record leaves getTodayStepCount unchanged in value compared with the old path.